The Web armor effect shows cobwebs around the wearer to nearby players, but when the effect's duration runs out the webs never go away on those players' screens. They stay until the chunk reloads or the player interacts with the spot. Once the effect ends, players who were shown the webs should see the real blocks again, so the fake webs don't linger and confuse them.

The effect sends fake cobweb blocks with sendBlockChange to each qualifying target, across a square of columns around the wearer at the wearer's height. After duration × 20 ticks it loops over the same columns and calls block.getState().update() to clean up. The world block was never changed, though. Only the clients were told something different, so reapplying the current state is probably a no-op as far as clients go, and no corrective packet is sent. That is why the webs persist.

The fix mirrors how the webs were shown. I keep a Set<Player> of every player who received a fake block. When the timer fires, I send each of them a sendBlockChange using the block's real type and raw data. A set avoids resending per cell, and using only those players skips anyone who never saw webs. Forcing an update with applyPhysics or touching the world block would be heavier and risk side effects. A player who logs out before the timer fires is still in the set, and sending to them should still be checked. A test should assert that after the delay each target receives a block change restoring the original material at every web location.